The check that a contact's call button first asks for the CALL_PHONE permission and, once it is granted, dials the right number is copied line for line into several Robolectric tests, including AssistanatTest and InformationCenterTest. Each copy differs only in the button and the expected number. The check should live in one place so every screen tests this behaviour the same way.

Right now callAsksThePermissionThenDials in AssistanatTest does the whole sequence inline. It clicks the callBtn of the second row in the first list and asserts that the last requested permission is CALL_PHONE. It then grants that permission through the application's shadow, clicks again, and checks that the next started activity is ACTION_CALL with "tel:0537700000". InformationCenterTest carries the same six lines for a doctor's callBtn. I'm pulling this into a shared test helper next to the other Activity helpers, taking the screen, the button and the expected tel URI.

The helper only needs the Activity for shadowOf, the View for clicking, and the expected URI, so it stays a plain function rather than an Activity extension. After the change the test file no longer uses Manifest, Intent, RuntimeEnvironment or shadowOf, so those imports go. The assertions stay exactly as they are. Both tests should still fail if no permission is requested before the first tap, or if the second tap doesn't start ACTION_CALL with the given number.